Tapping a link in the notices list, or one of the link items on the Mine tab, crashes the app when no installed app can open that link. Instead, such a tap should do nothing, and links that some app can open should keep working as they do now. The main-screen tests should also keep finding the resumed tab page correctly now that the apps tab's route pages live inside that tab, rather than alongside the other tab pages in the activity.

Today a tap on a notice row or a Mine link item probably builds a view intent for the URL and starts it right away. On a device with no handler, that start throws ActivityNotFoundException and the screen goes down. The fix belongs in the click handlers. They should check whether anything resolves the intent, or catch the failure, and quietly skip the start. A dialog or toast would be more than the request asks for. Leaving the tap alone is what the tests will expect.

To pin this down I'll reuse the existing click tests in MainActivityTest. With Robolectric's checkActivities(true) on the application shadow, an intent that resolves to nothing fails the way it would on a real device. After turning that on, clicking notice row 1 again must start nothing, so started() returns null. On the Mine tab, clicking every link item must also start nothing. I then switch checkActivities back to false before the iconCard and later clicks, so the in-app screens such as DownActivity are still checked the same way as before. The existing assertions, that a resolvable link still yields "notice-b" or "item-x", stay in place and guard the normal path.

The tab helper currently skips any resumed AppList1Fragment, because the apps tab's route pages used to appear among the activity's own fragments. Those pages are now probably held in the apps tab's child fragment manager; AppListTest's find now looks there. So the exclusion and its import go away, and the helper simply takes the resumed fragment and asserts its class.